In the share screen, a journey's route map shows up as a checkable item next to its photos. If I uncheck it and press upload, the app should not share it. When nothing is left selected, it should tell me there is no photo to share, just as it does when no photos are selected.

The share list gives each journey a row for its map, and the user can uncheck that row like any photo. The upload path probably checks only the photos when it decides whether anything is selected, and treats the map as always included. So a journey that has only a map gets uploaded even after the user unchecks it. I want the map's checked state to feed the same "is anything selected" decision as the photos, rather than adding a separate map-only special case that could drift from it.

The edge case to pin down is a journey with a map and no photos. A test should save such a journey, open the share screen, and switch to the upload tab. It should wait until the list holds exactly one row and uncheck that row's toggle. Then it should press btn_upload and expect the share_no_photo alert text. The existing test that uploads checked items should still pass unchanged.